The price list viewing dialog no longer matches the shared reutil library. It still refers to English-named classes and methods for date periods, the period picker, permission checks and report results. The library exposes these under Spanish names, so the dialog does not build against it. The same mismatch affects the supplier list, price list editor and purchase detail report dialogs. The dialog should work against the library's current API and behave exactly as before: search, offer highlighting, totals, opening the product on a row, tooltips, period selection, the permission-gated PDF export and its column layout.

PriceListViewDialog keeps a chosen period and the last search result as fields, fills priceTable and totalsTable from that result, and builds a smaller four-column report for the PDF. Every one of these steps goes through reutil types: DateRange, PeriodDialog, Permissions and ReportData, along with their accessors. The library now offers the same concepts as Periodo, VObtPeriodo, Permiso and Informe, with Spanish method names. So each use here has to be mapped across. The other dialogs get the same mapping, so I want to apply it the same way everywhere.

This is a rename, not a redesign. I don't want to add a local adapter that keeps the old English names, even though the code's structure makes that tempting. An adapter would hide the library's real API and split the codebase into two vocabularies. Using the library names directly keeps this dialog in line with the sibling dialogs.

The mapping I'm using is as follows. Row count becomes size(). Column count becomes getNCols(). Column lookup by header becomes getNCol(). Positional cell access becomes get(row, col). Named hidden values such as idProducto, tipo and enOferta move to getExtra and getExtraInt, since they are not displayed columns. The totals sub-report becomes getInfTotales(). The title accessor becomes getTitulo(). For building the print report, adding a row becomes agregarComoFila, and setting headers and widths becomes setTitulosColumnas and setAnchosCol. The static permission switch becomes Informe.verificarPermiso, and the check becomes Permiso.ok(2206). The period dialog's result is read with get(), and null still means the user cancelled.

Some behaviour depends on return-value details, not just names. The PDF price column prefers "$ s/IVA" and falls back to "$ c/IVA" only when the lookup returns -1. I need to confirm getNCol also returns -1 for a missing header, or the fallback quietly breaks. The tooltip looks up "ítem" in lowercase while the PDF uses "Ítem", so whatever matching getNCol does has to behave the same as before. The enOferta comparison against 1 needs getExtraInt to return a comparable int, and the casts on idProducto and tipo need getExtra to still hand back Integer values. A few calls on the print report stay as they are, namely setColumnWidth and setColumnFormats. I still need to check that Informe has them under those names. The period local in the search method still shadows the field, and I'm keeping that as it is.

Beyond this file, the editor, supplier list and detail report dialogs need the same replacements. Those include Permissions.isGranted and hasPermission, which both become Permiso.ok, and Branch, which becomes Sucursal. Anything else in the project importing the old reutil names probably needs the same treatment. I'll search the project for the old type names to find the remaining files.

For verification, the first check is that everything compiles against the library. After that, the following behaviours should be pinned down:
- opening with a preselected product selects the first row when results exist;
- offer rows are painted red across all columns;
- the totals table is filled;
- cancelling the period dialog leaves the period and checkbox untouched;
- with the permission check on and no 2206 permission, the PDF is refused with the same message;
- the PDF shows the net price header when that column exists and the c/IVA header otherwise.